The login screen decides whether to move on after each server response by checking a field named `cached` on the result events (confirmation code requested, logged in, profile edited, logged in with Facebook). That name says nothing about whether the request worked, so the flow's gating is hard to read and easy to misuse. The event field should clearly mean "the request succeeded", and login should advance only on success.

Each login event handler in LoginActivity calls setLoading(false) and then, only if `event.cached` is true, goes forward: it shows the confirm-code fragment, runs LoginHelper.onLoggedIn, steps through the profile fragments, or drops the remaining profile steps after a Facebook login. The flag is really being used as "the call went through", but its name points at caching. A reader could fairly think a fresh, uncached success would be ignored. I am renaming the field on the shared event base to `success` instead of adding a second flag next to `cached`, because two booleans would let the event classes drift apart.

The rename reaches beyond this activity. The event base class, every place that builds these events, and any other subscribers that read `cached` all need updating. The compiler will catch any missed read of the old name. Behaviour in these four handlers does not change: the loading state is still cleared before the check, so a failure still stops the spinner and stays on the current step. A test should post each event with success true and then false, and check that the fragment advances or the login is recorded only when it is true.